When a playlist manager loads a saved playlist file that is recent enough but holds no usable playlist, it still reports the status as fresh. This covers a file whose text is not valid JSON and one that has a timestamp but no playlist. The audio service and UI then treat it as a good load. Such a load should be reported as a loading error, the same way a failed read is. This matters so callers can tell a broken saved playlist from a valid one.

In every PlaylistManager variant, the branch that accepts a saved playlist by age calls the loader's getPlaylist and then sets PlaylistStatus.FRESH unconditionally before calling AudioService.onPlaylistLoaded. A loader that parsed a timestamp but found no playlist, or that hit a parse error partway through, still leads to FRESH. I plan to ask the loader whether it recorded an error, through its hasError method, and choose ERROR_LOADING instead of FRESH in that case. Each manager names its loader differently (playlistStore, playlistLoader, loader, playlistFile), so I have to make the same one-line edit in each, and I still need to check that every loader class exposes hasError. I leave the stale branch and the call to onPlaylistLoaded alone. Whether the audio service should get a null playlist in the error case is a separate question.

For tests, the parameterized orphan manager test keeps its missing-file case and also writes a file holding only a current timestamp. It collects every extra ending in extra.STATUS and expects NOT_FOUND followed by ERROR_LOADING. That pins the missing file to a not-found status and the empty playlist to a loading error. The screen jobs test covers both malformed JSON and the timestamp-only file through the real load intent. For each, it expects broadcast.PLAYLIST_NOT_LOADED with status ERROR_LOADING.